The compose lambda classes in app.ui.compose are built on in-house function and runtime types: functions.ContextInvoker, functions.Function2, runtime.LambdaImpl and core.Unit. They cannot be handed to, or accepted from, code that expects the standard Kotlin function types and Unit. The goal is for ComposableBlockLambda and its sibling lambdas to expose and accept the standard Kotlin types, so callbacks pass across boundaries without adapters or casts that fail.

ComposableBlockLambda extends runtime.LambdaImpl with arity 2 and implements functions.Function2. It stores its block as a functions.ContextInvoker. Its invoke renders Content with the Composer and the int flags, then returns core.Unit.instance. Sibling classes use the same private types, including the one-argument item lambdas and the switch and content lambdas. So a one-argument callback typed as ContextInvoker is not a kotlin.jvm.functions.Function1. Any caller or callee typed against the Kotlin types would need a wrapper, or would fail on a cast.

I mean to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit.INSTANCE. I could instead add adapter classes between the two sets of types, but that keeps two parallel type systems and doubles every callback. A straight type swap is simpler and keeps behaviour the same. The constructor still passes arity 2, the variant dispatch is untouched, and invoke still returns the unit singleton. The block field and constructor parameter change type, so every caller constructing ComposableBlockLambda probably needs a look, along with casts elsewhere such as Action to Function0 in the switch lambda. A test should build a ComposableBlockLambda from a plain Kotlin Function1 and confirm that invoke returns kotlin.Unit.INSTANCE.